When several instances send heartbeats at the same moment, some of their updates are lost: after the burst, some instances still show an old last-heartbeat time even though their heartbeat was accepted. Registration and status updates can wipe out other instances' changes in the same way. Concurrent writes for different instances must not overwrite each other, so that liveness data stays correct.

Right now `register`, `updateInstanceStatus` and `heartBeat` in `RedisInstanceRegistry` all read and write the whole instance map. They load every instance through `getInstances()`, change one entry in that local copy, and pass the whole map to `flushInstances`. Two threads working on different instances each read a snapshot, each change their own entry, and each write back the full map. The later write restores the other instance's stale value, so that heartbeat is lost. Instances are independent, so this read-everything, write-everything pattern is the cause.

The smallest fix is to write back only the entry that changed, using `Collections.singletonMap(name, info)`. Wrapping the whole map in a lock would only cover this JVM, and the registry is shared through Redis. This only works if `flushInstances` writes entries into the hash (like a field-level put) and does not replace the stored map. I still need to check that, because a replace would wipe every other instance. `updateInstanceStatus` and `heartBeat` still read the map to find the existing entry, and that read is fine. A missing name in `updateInstanceStatus` still fails inside the try and gets wrapped in a `JobException`, as it does today. A test should register many consumers, send heartbeats with a new timestamp from a thread pool, wait for the pool to finish, and then check that every instance reports the new value.